When someone already has an older countries database on the device and installs a build that ships a newer one, the app should use the shipped data. Today it can keep the stale file, so shipped rows such as Saudi Arabia may not appear in the country list. Any older file should be replaced by the shipped database before anything reads from it.

Right now the helper's constructor copies the asset only when `databaseExists()` says there is no file, and that method returns true for any file it can open, whatever its version. An older file therefore skips the copy. Replacing it is left to `onUpgrade`, which runs while SQLiteOpenHelper already has the file open. Copying over a file that is open is probably unreliable, because the live connection can keep seeing the old contents. I want the replacement to happen before anything opens the file for an upgrade. So `databaseExists()` should report true only when the stored `getVersion()` matches the helper's version. I'll move that number into a `VERSION` constant so the `super` call and the check can't drift apart.

When the file is missing or not current, I'll call `context.deleteDatabase` before `getReadableDatabase`. That way the helper creates a fresh empty file instead of reopening the old one and triggering `onUpgrade`. Deleting a file that isn't there is harmless. A file that can't be opened, or one with a higher version, is also treated as not current and replaced. Whether `onUpgrade` is still needed is something I still need to check.

The test should seed a version 3 `COUNTRIES.db` holding an unrelated table, launch the country list, and expect the shipped rows to appear.